On the shop personal-center distribution screen, opening the agreement dialog before the page data has finished loading crashes the app. The dialog should open without crashing in that case and show the agreement text once the data is available.

The dialog-building code in ShopPersonalCenterSqfxActivity looks up tv_txt and iv_close. It then sets tv_txt's text straight from shopPersonalCenterSqfxVo.getAgreement(). That field is filled only when the page's data request comes back. If the user taps to open the dialog first, or the request fails, the field is still null and the call throws a NullPointerException. A null check around that one call is the smallest fix. It lets the dialog open with empty text and still wires up iv_close as before.

I could disable the trigger until loading finishes. That would mean tracking the request state elsewhere, and it still leaves the failed-request case open. I also need to check that any name replacement applied to tv_txt later in the method does not dereference the same object. I'll update the comment to say the text fills in only once the data has loaded. A test should open the dialog with the field null and assert that nothing crashes and the close button still dismisses it.